PayManager still depends on the old pay-wall dialog class and older helper names, while the surrounding pay code is moving to a single shared SDK pay dialog and renamed helpers. PayManager needs to follow those names so the pay package builds consistently and behaves as before.

PayManager keeps a PayWallDialog in its dialog field, imported from common, and ShowPayWallDialogTask builds that dialog and stores it there. LinkifyOnShowListener and ShowPayWallDialogTask are moving to neo.sdk.NeoPayDialog, and ShowPayWallDialogTask will assign a NeoPayDialog to manager.dialog. So the field type and import here must change to match, or that assignment no longer compiles. I am retyping the field rather than keeping a separate old dialog alongside, because the task and the listener already treat one dialog as the single pay dialog.

Two call sites also follow renames elsewhere. onPayError posts ReportPayEventTask instead of PayErrorNotifyTask, with the same this, code_ and msg_ arguments. showProducts calls GooglePayManager.queryProductDetails instead of showProductList, with the same productList_ and flag_. I still need to check that both new names exist with those signatures and behave like the old ones. A test should confirm that a pay error still reaches the UI thread with its code and message, and that showProducts still passes the list and flag through.